Classes across the SDK, including RealTimeDataManagerImpl, still log through Logger2 from com.garmin.internal.util. The codebase should settle on a single logging class, Logger in that same package, so logging is consistent and the duplicate can eventually be dropped.

RealTimeDataManagerImpl imports com.garmin.internal.util.Logger2 and holds a private static final LOG built with Logger2.forClass(RealTimeDataManagerImpl.class). The same pattern runs through many other classes: LoggingSync, LoggingSyncManager, ProtoRequestSender, StepLogCollector, the Kotlin GHDeviceDatabaseManager, and others. Having two logger types is the need here. I am switching each one to Logger.forClass so there is one name to use. This assumes Logger exposes a static forClass with the same semantics and the same logging methods that call sites already use. I still need to check that, because any method only Logger2 has would break compilation.

This is a mechanical rename and should not change behavior. The field stays private static final, and its name and class argument stay the same. Once every file compiles, a search for any remaining Logger2 references shows whether it can be removed. A test only needs to confirm the build passes and log output still appears tagged with the class.